Signing in only opens the main account session today: the second "fxft" session for the same account never gets created, because its login method does nothing. Each successful login should also log into the fleet backend, so the fxft token and user id are available afterward.

Right now loginPassword_fxft in HttpManage has an empty body. Whatever calls it after the main login gets nothing back: no request goes out, the listener is never called, and no fxft token or user id is ever stored. I need to build the login JSON with these fields: UserName, Password, AppId, ApplicationId, Register and PhoneType. AppId is the stored registration id under sp_jg_registerid, and it falls back to the mobile number if that is missing. I post the JSON through mHttpLink.requestAsyn with media type 0. I reuse HttpManageLoginCallback and pass it mobile, password and IsRegister so the response goes down the existing login handling path. I don't write a separate parser. JSON or request setup errors get logged and are not thrown, matching the other methods.

Whether the callback really stores header_mAccessToken_fxft and the fxft_login_<phone> preference still needs a look. The login test should check that after a normal sign-in, that preference ends up holding the server's user id and the fxft token differs from the main one.